Reopening the rich chooser after the container has been destroyed crashes: the layout placeholder can only be used once, so the second setup finds nothing to inflate. The chooser also always opens on the same tab instead of the one the user last picked. The emoji listener's method names (tab click, tab long click, recent click) don't match the buttons that trigger them, which confuses every implementer. Finally, hosts need a way to send the emoji pages back to the recent emojis once emoji search closes. The indicator bar must also follow its updated sizing API.

Today `initChooser` finds the `ViewStub` with id `stub_rich_chooser` and casts the result of `inflate()` to `RichChooser`. A `ViewStub` removes itself from the hierarchy when it inflates. Its own comment says that after destroy sets `chooser` to null, a second call finds no stub. So any path that destroys and then re-initialises the chooser hits a null stub. I want the second call to succeed without changing how callers decide when to call it.

The fix I prefer is to fall back to the view the stub already produced. When `findViewById(R.id.stub_rich_chooser)` returns null, I look up `R.id.rich_chooser` and reuse that chooser. The alternatives are to keep `chooser` alive across destroy or to inflate a fresh chooser by hand and insert it. Both change ownership and layout position, while reuse keeps the one instance the layout placed. I still need to confirm that the inflated view actually carries the id `rich_chooser`, either as the layout root or as the stub's inflated id. I also need to confirm that destroy leaves that view in the container rather than removing it. The rest of the setup (hiding the left and right buttons, setting listeners, cloning the indicator drawable, `setRichChoices`) then runs again on the reused view. That setup should probably be idempotent, which I want to check.

For the remembered tab, I read an int from the default shared preferences under the key in `R.string.pref_remember_page_position`, defaulting to 1. I pass it to `chooser.setDefaultSelectPage` before `setRichChoices`, so the first build already opens on that page. The value is probably written by `RichChooser` when the user picks a tab on the indicator, which still needs a look. A stale value larger than the current number of tabs is the edge case: I should check whether `setDefaultSelectPage` clamps it or whether it needs guarding here.

The listener renames are mostly naming, but they affect every implementer. The delete button's release is forwarded from `onEmojiRelease`, so it becomes `onDeleteClick`. `onSuggestTitleClick` forwards to `onLinkToAppClick`, and the inner `onLinkToAppClick` forwards to `onShowThemeDialog`. Every class implementing this interface has to rename its methods, and the doc comment that apologises for the mismatch can shrink to a plain description. `onEmojiClick` keeps its name.

Two smaller items come along. The indicator bar's `setHeight` gives way to `setSize(width, height)`, matching the sizing calls elsewhere that now use `setSize`. I call `setSize(0, indicatorHeight)` in both the init path and `setIndicatorHeight`. I need to verify that the indicator bar treats a width of 0 as "leave the width alone" rather than collapsing itself. I also add a public method that scrolls `emojiRecyclerView` back to the recent page via `scrollToRecent`, for hosts to call when emoji search closes. It is guarded against a null recycler so that calling it before `initEmojiView` is a no-op.

Tests should cover the following. Calling `initChooser`, destroying, and calling it again yields a working chooser without an exception, and it is the same view instance. The preference value reaches `setDefaultSelectPage`, and 1 is used when the key is unset. Each internal callback forwards to the intended renamed listener method. The new scroll-back method does nothing before the recycler exists and scrolls to the recent emojis afterwards.